The TapResearch placement callback updates the shared placement state without coordination. Other code that reads or changes that state on another thread can see a half-updated pair, such as a cleared request flag with a stale placement. Updates to the request flag and the stored placement should be consistent.

Inside onPlacementReady, the callback clears TapResearchManager.placementRequested and then either stores the ready placement or sets placement to null when getPlacementCode() is -1. Both are static fields. The callback probably fires on an SDK thread, while the manager's other methods touch the same fields from the caller's thread. So a reader can see placementRequested set to false before placement is updated, and a new request could slip in between the two writes. A lock object, TapResearchManager.lock, probably already exists, though the callback does not yet refer to it. Wrapping both writes in synchronized on that lock makes them one step. I am choosing this over marking the fields volatile, because volatile would not keep the two writes together.

The -1 handling stays as it is. What still needs a look is whether every other read and write of placement and placementRequested also goes through this lock, because the guard only helps if all of them use it. A test should check that after the callback runs, no thread sees the flag cleared while placement still holds the old value. It should cover both the -1 case and a valid placement code.